The binaural activity and its helper classes disagree about field names, so the project does not build. The volume fade task, the sound and click listeners and the countdown expect a spare volume value, a set of per-ambience counters and a nature-dialog marker. The activity declares these under other names, and its timer field is named differently again. The activity's fields should carry the names the rest of the code uses, keeping their current types and starting values, so that the app builds and the ambience, fade and timer features keep working.

The activity declares its countdown as myCountDownTimer, six int counters named backgroundCounter3_A, backgroundCounter_A, backgroundCounter1_A, backgroundCounter2_A, backgroundCounter3_B and backgroundCounter_B, all starting at 0, and a float volumeScale4 starting at 1.f. The collaborating classes do not use these names. VolumeFadeTask reads spareVolume and checks unusedCounterA through unusedCounterE against 1. BinauralSoundClickListener toggles unusedCounterA to unusedCounterE, and BinauralClickListener sets unusedCounterH after showing the nature dialog. Those classes are also moving to names the activity already has: backgroundVolume, flagV, binauralPlayer, stopPlayerA, stopPlayerB, stopBackgroundMusic and vibrate. So the activity is the one place left that does not match.

I could instead rename every reference in the listeners and the fade task back to the activity's old names. That touches many more lines across several files, and it keeps unclear names like volumeScale4 and backgroundCounter3_B. Renaming the declarations in the one class keeps the change small and gives the whole group one set of names. I map the counters to unusedCounterA, B, C, D, E and H in the order they are declared now. I keep each starting value the same: 0 for the counters and 1.f for spareVolume. That way nothing changes at runtime. The "unused" prefix is odd, since the counters are read and written, but I leave the names as the helpers spell them.

Renaming the timer to countDownTimer changes where startTimer stores the new BinauralCountdown. It still gets the same timerMinutes * 60L * 1000L duration and the same last argument, 1. Any other place that cancels or checks the timer, for example in onDestroy or in startMainTimer, still needs a look so that it uses the new name. Beyond a clean compile, tests should check three things. Each ambience toggle flips its own counter between 0 and 1. The fade task sets the background player volume when any of counters A to E is 1. Opening the nature dialog sets unusedCounterH to 1.